Every time the QR contact generator screen is recreated, for example on rotation, it saves the QR image again and inserts another row. The image should be stored only once per screen. The share actions should keep pointing to that same stored image after recreation.

In onCreate the activity compresses the QR bitmap to PNG bytes and calls saveQrImage unconditionally. The existing comment already admits that a recreated activity inserts another row. Each configuration change therefore stores a duplicate image. saveQrImage probably sets the imageName field, and the share handlers later rely on it. I could try to detect duplicates inside saveQrImage, but that means querying storage. The standard lifecycle signal is simpler: savedInstanceState is null only on a fresh start.

So I only call saveQrImage when savedInstanceState is null. Otherwise I restore imageName from the bundle, which I write in an overridden onSaveInstanceState that calls super first. The bitmap and byte array are still regenerated on every onCreate, which is cheap and keeps the on-screen image. A test should rotate the screen, check that exactly one row exists, and check that the share actions still use the original imageName.